In the futures section of the soft keyboard setup in `MySoftKeyBoard`, the code picks two row containers for each exchange tab and then fills them with key buttons. The two local variables that hold these rows are named `linearLayout1` and `linearLayout2`, which says nothing about which row each one is. The names should make it plain that one is the first row and the other the second row of keys. Readers can then follow how buttons are split across the rows without looking up layout IDs. Behaviour must stay exactly the same.

The code is inside a loop over an index `i`. A switch on `i` (cases 0 to 3) looks up two `LinearLayout` views from `keyboardView` by ID, and each pair's IDs end in `_first` and `_second` (dl, zz, sh, zj). Two later loops then create key buttons, give them the `keyboard_but_a` background, and add them to one container or the other. The first loop adds to `linearLayout1` and the second to `linearLayout2`. Only the `_first`/`_second` suffix in the IDs shows which row each variable holds. The numeric names hide that, which makes the split between the two loops harder to follow.

I am renaming the variables to `firstRow` and `secondRow`, which match the ID suffixes and describe what the containers are. I considered pulling the switch into a helper that returns the pair, or into a lookup table of IDs. That would change the structure, and what I want here is only readability at no risk. A pure rename keeps every lookup, cast and `addView` call exactly as it is. Related changes elsewhere in the project follow the same approach, replacing placeholder names like `s1` or `localMessage` with meaningful ones.

Edge cases stay exactly as they are because no logic changes. The `default` branch still leaves both variables null, so an unexpected `i` would still fail at `addView`. The `row` bound taken from `list.size()` is untouched. The two loops still take their drawable differently, one through `AppCore.getInstance().getContext()` and one through `activity`. I leave all of that alone rather than mix fixes into a rename. I have to update every use of the old names: the declarations, the four case branches, and the two `addView` calls. Nothing outside the method refers to these locals.

No new test is needed for the rename itself; a successful compile shows that no use of the old names was missed. If there is any UI test for the keyboard, it should still check that each futures tab fills both rows, with the same button text and order as before.